When a gateway in front of the backend answers with an HTML error page (for example a 502) instead of JSON, the app should not crash or hang. The cooperation form should report that submission failed and leave its submit button usable, and the main screen's notice fetch should fail quietly. Tests need a way to simulate such a gateway page for specific endpoints.

The shared test base currently lets the stub server answer every request. There is no way to make one endpoint return the non-JSON error a real proxy produces. The base also has a stray KDoc comment about importing share links. It sits above the submit helper, where it doesn't belong, while the servers helper it describes has no comment. I'll move that comment onto servers. I'll also add a helper that swaps the MockWebServer dispatcher so that any request whose path contains a given fragment gets a 502 with an HTML body, and all other requests are forwarded to stub.dispatch. Matching on a path substring keeps the calls short, like "mail/store" or "notify". Delegating to the stub keeps login and the other endpoints working as usual.

The tests built on this pin down the outcomes we want. In ScreensTest, after a gateway page on the mail store call, the dialog should show "提交失败" and btn_submit should be enabled again. In MainScreenTest, a gateway page on "notify" should produce at least two more requests and no uncaught exceptions. Thread.setDefaultUncaughtExceptionHandler captures those exceptions, and the test restores the handler afterwards. On the app side, UserSettingActivity accepts the message only when it is a String. The parsing paths in the main screen probably still need checking against a non-JSON body.